Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view by id and letting the main looper run, typing into a field, reading a field's text, and getting the latest popup window. A new browsing test suite needs the same helpers. They should live in one shared place so all test classes use the same behaviour.

AddressCardTest defines private static click, type, text and popup methods, and AccountTest has near-identical ones. The click in both performs the click and then idles the main looper. AccountTest's type casts to EditText, while AddressCardTest's casts to TextView. The upcoming browse test would need a third copy. I'll move these into TestSupport as public statics and have each test import them statically. I'll keep the TextView cast for type, since it is the looser of the two and still covers EditText fields. The idle after click has to stay, because ButterKnife takes only one click per turn of the main looper, and tests that click several buttons in a row depend on it.

In AddressCardTest I drop the four private helpers and add static imports for them. The local info() and the other helpers that stay in the file still call popup() and the looper idle, so they need to resolve against the shared versions. The PopupWindow and TextView imports may now be unused there and probably need a look. AccountTest also loses its private idle(), so its two remaining callers inline the looper idle. The existing tests should run exactly as before, since the shared helpers behave like the local copies did.